Some of the app's image buttons now carry their label on the image itself, through a view that draws its content description over the picture, instead of a separate text beside or under it. The test helper that taps a labelled shape only looks for the word as a text sitting beside the shape in the same parent. It fails on these buttons with "no word … beside the shape". Even when it finds the word, it taps the shape's middle rather than the word the person reads. Tests need to tap the word wherever it shows: on the shape or beside it.

Today tapLabelled waits until the shape has no pending layout and checks that it is shown with a non-zero width and height. It then asks shows() whether any shown TextView under the shape's parent has exactly the given text, and throws if none does. After clearing the one-tap-a-second guard it calls tapMiddle on the shape. Two things go wrong with the new word-on-image buttons. First, shows() knows only TextViews, so a WordImageView whose word is its contentDescription is never found. Second, the tap always lands on the shape, so the test never checks that the word a person would aim at actually leads to the action.

I want shows() to return the view that carries the word instead of a boolean, and I'll call it wordIn. It matches a shown TextView by exact text, or a shown WordImageView by exact contentDescription, and returns the first match in a depth-first walk. tapLabelled looks inside the shape first and then in its parent. That way a word on the shape itself, or on a text inside it, wins over a similar word elsewhere among the siblings. Searching the parent alone would also work, but it could pick a sibling first.

Where the match is a TextView with a laid-out Layout, I tap the centre of the first line's ink: the total left and top padding plus the middle of getLineLeft/getLineRight and getLineTop/getLineBottom. I don't tap the TextView's middle, because a wide or tall text box can have its middle far from the glyphs. That matters when the text is match_parent beside a small icon. Otherwise, for a WordImageView or a text not yet laid out, I use tapMiddle on the matched view. WordImageView draws its word centred and measures itself at least as big as the word, so its middle is on the word. To share the dispatch code, I split tapMiddle into tapAt(view, dx, dy), which adds the offsets to getLocationInWindow and dispatches down and up through the root view as before. tapMiddle then passes half the width and height.

There are some edge cases. A contentDescription of null becomes the string "null" through String.valueOf, which won't equal a real word. Only the first line of a multi-line text is targeted, which is fine for labels. The size check still applies to the shape, not the matched word. The error message now says "on or beside the shape". Elsewhere, FtTestBase.findText needs the same awareness of WordImageView, by contains on the content description, so lookups by text also find these buttons. The import of the widget class goes into this file.

A test should tap a WordImageView button by its word and see its action run. It should also tap a text-beside-icon row and see the row's action, and it should fail clearly when the word is absent. For a wide TextView label, it should confirm the tap lands inside the glyph bounds.